The analytics event names for payment and login are typed out as bare strings wherever they are reported: "dl_sdk_wechat_not_install", "dl_sdk_alipay_not_install", "dl_sdk_alipay_jump" and "dl_sdk_wechat_jump". The same literals appear in the payment proxy, the WeChat login helper and both web views. A single mistyped copy would quietly split one metric into two in the dashboards, and renaming an event means hunting down every copy. Each event name should be defined once and shared by every caller. The names that reach the analytics backend must stay exactly as they are today.

In ProxyImpl, both payment flows report to HostAnalysisManager.onEvent using inline strings. The WeChat pay callback sends "dl_sdk_wechat_not_install" when respCode is "01" and errorCode is "PE007", and its catch block sends the same string. The Alipay callback sends "dl_sdk_alipay_not_install" under that same condition and "dl_sdk_alipay_jump" in the else branch. Its catch block repeats the not-installed string. WXLoginUtil.call(), call(Activity, UnionCallBack), BaseWebView and UserCenterWebView hold their own copies, and the two web views also use "dl_sdk_wechat_jump". Nothing ties these copies together. That is why a typo or a rename is risky.

I plan to put the names on HostAnalysisManager as public constants: DL_SDK_WECHAT_NOT_INSTALL, DL_SDK_WECHAT_JUMP, DL_SDK_ALIPAY_NOT_INSTALL and DL_SDK_ALIPAY_JUMP. Each call site then refers to these instead of a literal. The manager is the class every caller already imports to send events, so it is the natural place for them. An enum would force a change to onEvent's signature, and any other callers of that method would probably need a look. Each constant must carry exactly the string it replaces, so the data already collected keeps lining up. The toasts, the respCode and errorCode checks, and the mUnionCallBack.onFailure(null) calls in the catch blocks stay as they are. Only the event argument changes.

While touching the web views, I will tidy the other magic values the same way. Raw SDK_INT checks become Build.VERSION_CODES.KITKAT and LOLLIPOP, and @TargetApi(21) takes LOLLIPOP too. The "UnionSDK" JavaScript interface name becomes a named constant on UserCenterJsInterface, and its value must stay "UnionSDK" so page scripts keep working. A test should check that each HostAnalysisManager constant equals its old literal, and that the not-installed paths still report the not-installed event.